WatchClipActivity's view binding looks up its views through a helper in an unclear `unnamed` package (`z01.c`), not through ButterKnife's own runtime utilities. Other bindings in the app mix similar helpers. The binding should use the standard library helpers so it is consistent and maintainable.

Right now the WatchClipActivity_ViewBinding constructor fills playerView, close and toggle_audio by calling `z01.c(source, id, description, type)` from the `unnamed` package. The class already implements butterknife.Unbinder, and the arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a field description string, and the expected class. So I want to import `butterknife.internal.Utils` and call that method directly for all three fields. That keeps the same required-and-typed lookup, so a missing id or a wrong type should still fail when the binding is built. Keeping a thin local wrapper would only add indirection, and the name `z01` says nothing about what it does.

The same swap is going through the other generated bindings, where `ViewFinder`/`z01`/`ViewClickListener` become `Utils`/`DebouncingOnClickListener`. Once nothing references the `unnamed` helpers, they can probably be removed, but I still need to search for other callers first. A test should inflate the activity layout, construct the binding, and check that all three fields are non-null and of the expected types.